In AlbumScreensATest, setup builds and creates an AudioCacheService to supply the binder for bind requests, but teardown never destroys that service. It is left created after every test, so whatever it holds or starts can leak into later tests and make them flaky. Each test should end with the cache service properly torn down, alongside the existing proxy and server cleanup.

Right now the setup method calls Robolectric.buildService(AudioCacheService.class).create().get().onBind(null) inline and passes the binder to setComponentNameAndServiceForBindService. The controller is thrown away at once, so nothing can later run the service's destroy lifecycle. The @After method clears the three http proxy properties and stops the HttpServer, but the service stays created for the rest of the run. Whatever AudioCacheService sets up in onCreate or onBind, probably threads or open resources, is never released.

The simplest fix is to keep the ServiceController as a field, initialised per test instance like app already is, create it in setup as before, and call cache.destroy() in teardown before server.stop(0). Calling onDestroy by hand would skip Robolectric's lifecycle tracking, so the controller's destroy() is the better choice. Field initialisation is fine because JUnit builds a new instance for each test, so each test gets its own controller. Destroying the service before stopping the server means the service shuts down while the local server still answers. No test logic changes. The existing tests should still pass, and running them in sequence should show no leftover state from an earlier service instance.